The deeplink router opens charging-POI detail states for static-POI deeplinks using a POI manager type from the separate app.poi2 package. The navigation state should instead carry its own POI manager type, so that the router depends only on the route state model and not on the poi2 package.

Today DeeplinkRouter builds NavigationScreenState.ChargingPoiDetail2 for a static-POI deeplink in two places. In both it passes poiManagerType = PoiManagerType.StaticPois, imported from app.poi2. Both also pass an empty poiItems list, moveMapToLocation = true and the deeplink's staticPoi as permaLink. One of them also passes trackingContext = null. The need is for the state model to own its POI manager enum, so this class no longer reaches into app.poi2. I switch both call sites to NavigationScreenState.PoiManagerType.STATIC_POI_MANAGER and drop the poi2 import. Every other argument stays as it is.

The parameter type on ChargingPoiDetail2 and its sibling state has to change to the nested enum. Any consumer that maps it back to a real POI manager probably needs updating too, and that still needs a look. A test should pin down that a static-POI deeplink pushes a detail state with STATIC_POI_MANAGER, the given permaLink, and moveMapToLocation set to true.